The activities disagree about where their shared helpers live. Each imports ListEntry from a different package (listitems, adlist, j7, entries). The alert-dialog helper is pulled from com.example.util under the name AlertDialogManager. Screens like FamousDietsListActivity should point at one agreed home for the list-entry model and the alert helper, so the code is consistent and the old scattered copies can go away.

FamousDietsListActivity keeps an AlertDialogManager field built in onCreate. It calls showAlertDialog with a title, a message and false when loading throws inside its fetch task. It also imports ListEntry from listitems. The other activities I am touching each import the same ListEntry type from a different package. Q_RahaActivity uses adlist, NewsArticlesActivity uses j7, NewsChannelsActivity uses entries, and ExercisesListActivity also uses listitems. The helpers are being consolidated so there is one listing.ListEntry and an AlertHelper in app.util whose method is showAlert. That means every caller has to switch together, or the build breaks wherever an old import or method name survives.

In this file the work is mechanical. I swap the two imports, retype the alert field, construct an AlertHelper, and rename the call inside the catch block to showAlert with the same four arguments. I leave alone the other utilities still under com.example.util: Constant, Gaddds and JsonUtils. Moving those is a separate step. I also leave the Arabic error strings and the false flag as they are, so users see the same message.

I still need to confirm that AlertHelper.showAlert takes the same parameter types as the old method, including the boolean or Boolean flag. I also need to check that listing.ListEntry matches what DietListAdapter expects. Beyond the build compiling, a useful check is that a load failure still shows that dialog.